The news composer cannot be opened from the app. Its view model has drifted from the code around it. The state fields it fills, the composer bar settings, the base view model's default-state hook and the parameters of the composer actions all use names and shapes that no longer exist. It also cannot be supplied by the app's dependency injection. I want the view model brought back in line with the current state class, actions and composer bar, and made injectable, so a news screen can get it directly and users can write, schedule and publish news items again.

Right now `ComposeNewsViewModel` is a plain class with a long constructor: the interactor, the header image delegate, the uploads delegate and several mappers. Nothing in the graph can build it. The news screen I'm wiring up is a Hilt entry point and gets the view model through `by viewModels()`, so the class needs `@HiltViewModel` and an `@Inject` constructor. A hand-written factory would also work, but every collaborator is already a constructor dependency, and the screen expects Hilt to provide it. Annotating is the smaller step.

The larger problem is naming drift. `ComposeNewsState` is a single data class now, with names like `openPublishDatePicker`, `events`, `headerBackgroundEid`, `cropImage`, `checkImageResolution`, `showDiscardMessage`, `toggleAttachMenu`, `files`, `images`, `videos`, `sendingSucceed`, `recipientRemovedByUser`, `uploadAttachmentFailed`, `isResizingImage`, `isUploadHeaderImageInProgress`, `showEditImagesBottomSheet` and `isScheduled`. The default state and every `copy` in the reducer still use the old names, so I'll rename them one by one. I'll keep each mapping exactly where it was. For example, `checkImageResolution` gets the captured file's URI where `capturedImageUri` did, and `headerBackgroundEid` gets the uploaded eid. The renames are meant to be mechanical, not a change in behaviour. The `isTypeHeader = false` flag on `ShowResizeImageConfirmation` follows the same pattern.

Two spots are more than renames. The default state is declared as an overridden `defaultState` property. The base view model probably expects `getDefaultState()` as a function now, so I'll turn it into one and check the base class signature. In the composer bar, the format map moves to `textFormatCheckState`. After news loads, the old `showPublishButton = true` and single `attachmentButtonEnabled` become `isImageButtonsEnabled` and `isVideoButtonEnabled`, and both are driven by `videoAttachments.isEmpty()`. So adding a video still blocks further image and video attachments, as it did before. I need to confirm that `ComposerBarState` has no publish-button field left to set.

Status calculation still keeps `SENDING` while a send is in flight. It still returns `CAN_NOT_SEND` when there is no recipient or an upload is unfinished, and `CAN_SEND` only when there is enough content. It will call the `ComposeNewsModel` extension functions `hasNoRecipient()`, `hasNotFinishedUploads()` and `hasEnoughContent()` that sit next to the state class, instead of the old private-looking helpers. The logic stays the same.

The action constructors changed too. `LoadNews` takes `isEditing`, `LoadRecipient` takes `isFirstLoad`, `SendClicked` takes `editing`, and `OnBackClick` and `DiscardChanges` take `messageEid`. I'll rename the public methods' parameters to match, and fix the KDoc on `loadNews`, because "force" no longer describes it. One thing needs care: `loadRecipient` keeps a `false` default, and the screen calls it without the argument after group selection. I should check in the interactor that `isFirstLoad = false` really is the right meaning for a user-picked recipient. It is not automatically the same as the old `isRemoving = false`.

Other pieces move with this. The interactor imports the new action types, the state file holds the data class, and the activity binds to these methods. A test should pin down several things. The default state should have `CAN_NOT_SEND`, empty `files`/`images`/`videos` and every format unchecked. On `NewsLoaded`, attachments should split by type into `files` and `images`, and both composer bar buttons should turn off when videos exist. Status should stay `SENDING` during a send and move to `CAN_SEND` only with a recipient, finished uploads and enough content. `loadNews`, `onSendClicked` and `loadRecipient` should forward their flags unchanged into the posted actions.